The shopkeeper inventory supply chooser screen sets up its RecyclerView through calls that do not match the public RecyclerView API. The layout manager is built from a bare integer, and decorations are handled through unclear short-named methods. The list should be set up with the standard calls, so the screen builds cleanly and shows spaced shopkeeper entries.

Right now the fragment builds its LinearLayoutManager with the literal 1, which is probably meant as an orientation. LinearLayoutManager's public constructors take a Context, so this is not a valid call. Before adding a SpacingItemDecoration, it checks getItemDecorationCount() == 1 and then calls j0(), whose purpose is unclear. It then attaches the decoration through l(...). My reading is that j0() removes the single existing decoration and l(...) adds one. The standard names for those actions are removeItemDecorationAt(0) and addItemDecoration.

I will pass the fragment's context to the LinearLayoutManager, which gives the default vertical orientation. I am not using the orientation constructor, because that one also needs a Context and vertical is already the default. The spacing values stay the same: 5, 0 and 100 dp converted to pixels, plus the trailing 1. Sibling screens have the same pattern, including the binding.p root return, so they need the same cleanup. A test should confirm that repeated setups leave exactly one decoration attached and that the list lays out vertically.